The cloud-message collector in the main screen no longer fits the code around it. It refers to a dialog nested in MainActivity, subscribes to the message channel in a way that probably no longer applies, and shows the dialog without a tag. Incoming cloud messages should again each open their dialog.

Right now `collect` loops over `MessageService.messageChannel.openSubscription()`, reads title, message, postId and commentId, and skips any payload that lacks one of them. It then calls `MainActivity.CloudMessageDialog.instance`, and passes only `act.supportFragmentManager` to `show`. `CloudMessageDialog` is now its own top-level `DialogFragment`. It has a chaining `show(title, message, postId, commentId)` that stores the texts in its companion fields and returns the dialog. `OpenArticleClickListener` later reads `roomName` and `buttonLabel` from that companion. `messageChannel` is probably a plain receive channel, not a broadcast one. If so, I iterate it directly instead of opening a subscription, and each payload goes to one receiver only. I still need to check its declared type.

`DialogFragment.show` takes a manager and a tag, so I pass `null` as the tag. No tag is needed, and the loop's behaviour stays the same: it still runs until the channel closes and still skips incomplete payloads. A test should check three things. A complete payload shows the dialog with those four values in the companion fields. A payload missing a field shows nothing. Closing the channel ends `collect`.